The anonymous listener callbacks use meaningless placeholder parameter names like p0, p1 and p3. In this screen that includes the spinner's item-selected listener. The parameters should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

The spinner listener in UserListActivity overrides onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. Only position is used in the body. The other names tell a reader nothing about what they hold. I want parent, view and id, which match what AdapterView.OnItemSelectedListener passes, and parent for onNothingSelected. Kotlin only warns when an override renames parameters away from the supertype, and none of these names are referenced in the bodies, so renaming changes nothing at runtime.

The same cleanup goes into the Animator.AnimatorListener overrides in DialogLoading, OverlayAdActivity and Container, where p0 becomes animator. I'm not replacing these with helper adapters or lambdas. That would change structure, and I want a pure rename. No behavioural test is needed. A compile check and a quick run of the spinner sort and the animations are enough.